The base activity's helper for observing view-model LiveData is changing to a receiver-style call, `liveData.observe { ... }`, and the old `observe(liveData) { ... }` form is going away. The invoice detail screen still uses the old form, so it needs moving to the new call shape. Its four observers must keep working as before: upload success, back-press prompt, cloud-data prompt and the PDF download loading dialog.

In `initViewObservable` the screen registers four observers through `observe(mViewModel.X) { ... }`: `mUploadSuccess` rebuilds the pager with `initFragment(mViewModel.successInfoArray)` and shows a dialog. `mIdentifyBackPress` and `mCloudDataChanged` each show a QMUI message dialog. `showPdfDownLoading` lazily builds a single `Dialog` kept in a local `loading` variable. The base class is moving to an extension on the LiveData itself, and sibling activities switch the same way. So I convert each call to `mViewModel.X.observe { ... }` and leave the lambda bodies as they are. I keep one calling style rather than adding a compatibility overload that keeps both alive, which would only let the two styles drift apart.

The main thing to check is the lambda's shape. The bodies use `this` for `QMUIDialog.MessageDialogBuilder(this)` and `Dialog(this)`, and they use `it` for the boolean. So the new extension's block should probably be a plain `(T) -> Unit` and not a receiver lambda. Otherwise `this` would mean the value rather than the activity. The capture of `loading` still works either way. I also want to confirm the extension still binds to the activity as lifecycle owner. Other screens need the same move, and one also adjusts to related base-class changes. A test should confirm that each of the four observers still fires and shows its dialog. It should also confirm that repeated `true` values on `showPdfDownLoading` reuse one dialog and do not stack new ones.